Several identifiers in the app are misspelled: postion, widht, imagUrl, savedMount, curYaer, froPos. They make the code harder to read and search, and they carry over into copied code. The names should be spelled correctly, and behaviour must stay exactly the same.

In ChartTypeFragmentLocal, addFragment takes a parameter named postion. It passes that value along with mType and year to ChartDetailFragmentLocal.newInstance when mItemName is empty. Otherwise it calls ChartChildDetailFragmentLocal.newInstance, which also takes mItemName. The misspelling is only in the local name, so renaming it to position inside this method changes nothing at runtime. Callers pass the argument by position, and Java parameter names are not part of the method signature. The same kind of cleanup applies elsewhere: widht in BitmapUtil, imagUrl in ImageManager.display, savedMount in FindFragment, curYaer in DetailFragment along with its javadoc @param, and the froPos field in MyItemTouchHelper.

The one rename that could reach beyond a method is froPos, because it is a field. Its visibility is package-private, so I still need to check the same package for any other references to it before renaming. All the other renames are locals or parameters. A plain rename is enough; there is no reason to restructure anything. A test should only confirm that the build compiles and that chart pages, drag-reorder callbacks, and image loading behave as they do now.